Event bus codes are scattered as bare integers such as 261, 260, 278 and 533 across activities and receivers. Anyone reading or adding a poster or subscriber has to guess what each number means. Give every event a shared, named identifier so senders and listeners match without relying on remembered numbers.

In LanguageActivity, picking a language posts an EventCenter with the literal 261 and the selected short name. A comment is the only thing explaining that 261 means "language changed". SettingPersonActivity listens with its own `== 261` check, so the sender and receiver are tied together only by a number repeated in two places. The same pattern holds for the camera-light, logout, power, device and push events. I'll route all of them through one EventBusConst class in the library's constant package, next to EventCenter. Here the post will use EventBusConst.CHANGE_LLANGUAGE. Its spelling is odd, but senders and listeners must use the same name, so I'm keeping it consistent.

The constant has to keep the value 261. Any subscriber not yet converted, and the comments that still cite 261, depend on it. I still need to search for other posters and listeners of 261 and the other literals. A simple test should assert that each constant equals its former number, and that a language change still delivers the short name to SettingPersonActivity.